Setting or exporting a gallery photo behaves badly when something goes wrong. If copying a photo into the public Pictures folder fails partway, a truncated file is left behind that later steps can pick up, and the user sees nothing. The asset streams handed to the wallpaper manager and the media-store cursors used to find an existing image are never closed. An empty entry in the photo list is only recognised as "no photo" when it happens to be the same string object. I want failed copies cleaned up and reported, resources released, and empty entries detected by their content.

Today exportPhotoToGallery copies the asset into the Pictures folder under an unused name. On IOException it only prints the stack trace and returns destinationUri anyway. Its doc comment tells callers to check that the file exists before using it, but a half-written file does exist, so that check passes and a corrupt image can be handed on. I will delete destinationFile in that catch and show the failed_to_set_wallpaper toast, still returning the URI so the contract stays as it is. The existence check then works as intended. The doc comment needs updating to say the partial copy is removed and the failure is shown. I ignore the result of delete(). If it fails, we are no worse off than today. The toast call uses this as context, which is probably fine if the method runs on the UI thread, but that still needs a look.

In both wallpaper paths the stream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is never closed. I will close it in a finally around setStream, keeping it inside the existing try. That way an IOException from close() goes to the same catch, which the nearby comment says resets settingWallpaper on failure. I prefer that to try-with-resources so the two call sites stay uniform and the handling of settingWallpaper does not change. The query cursor used to look up an existing MediaStore row is also left open. I will close it once uri has been worked out, before the ATTACH_DATA intent is built, and guard against null. The else branch dereferences query, so the branch above it probably covers the null or empty cursor, but I should confirm that. A close placed later could be skipped by an early return.

getPhotoPath compares stringArray[imageIndex] == "". That only works because of string interning, so a non-interned empty string slips through and becomes just the folder prefix. Using "".equals(...) fixes that and also copes with a null entry. The bounds check on imageIndex stays as it is.

The same pattern appears in the sibling gallery activities and gets the same fix there. Tests should check that getPhotoPath returns "" for an index outside the array and for an empty entry that is not an interned "". They should check that a failing copy leaves no file at destinationUri and raises the toast. They should also check that the asset stream and the cursor end up closed on both the success path and the failure path.